The test Javadoc comments in VideoPlayNewActivityTest start with an internal "J16:" label. A reader has no way to look that label up, so it adds noise. The comments should describe only the behaviour each test checks, without the tracking tag.

Two test comments in VideoPlayNewActivityTest start with "J16:". One is on previewFollowsAndCalls and the other is on callRefusedWhenBusyOrShort. The prefix seems to be a label from some planning scheme. It does not help anyone read the test, and it will go stale if that scheme changes. The text after the prefix already says what each test checks: the preview shows the host, plays the video, follows and calls; the call button turns away a busy host and sends a user without enough diamonds to the shop. So I drop the prefix and start the remaining sentence with a capital letter.

I am not renaming any tests or changing any assertions, so runtime behaviour stays exactly the same. No new test is needed, and the existing ones only need to compile and pass as before. The same kind of label probably appears in other test files. Those need a check so they are cleaned up the same way.